The token interceptor and its siblings call third-party library classes through unclear short names like `c_2` and `b()`, which hides what the code does. The call sites should use the libraries' real public API so the token-expiry check is readable and maintainable.

In `TokenInterceptor`, the interceptor reads `applicationToken` from the current user. If the token is non-empty, it wraps it in `com.auth0.android.jwt.c_2` and calls `b()` to decide whether to fetch a fresh token through `fetchToken()`. Nothing in those names tells a reader that this is a JWT expiry check. `AuthInterceptor` has the same pattern. The fragments and `ActionLambda` do something similar: they call `com.uber.autodispose.android.lifecycle.c_2.e(...)` where the public name is `AndroidLifecycleScopeProvider.from(...)`.

I am switching to `JWT` with `isExpired(0L)`, meaning zero leeway. That keeps the same meaning I assume `b()` had, but I should confirm it did not apply a different leeway. The null-or-empty guard stays as it is, so an empty token never reaches the parser and still triggers a fetch. Imports and every other call site need the same renaming. A test should check three cases: an empty token fetches, an expired token fetches, and a valid token is reused.